Calling `redeemBalances` before `MonetizationManager.initialize` has run does not fail cleanly. The request body is built from application inputs that are still null. `createSession` already guards against this: it logs an error and returns. Balance redemption should behave the same way, with an error in the log and no request sent. It should not run into a null. The "not initialized" check and its log message should be the same for every entry point that needs the inputs, so an integrator who forgets to initialize gets one clear diagnostic.

Today `createSession` fetches `MonetizationSharedDataManager.getApplicationInputs()`. If the result is null, it logs "no session without MonetizationManager.initialize" and returns. Only after that does it check `SessionManager.hasSession()` and `creatingSession`. `redeemBalances` has no guard like this. It passes `getApplicationInputs()` straight into `user(...)` to build the `JsonRequest` body. Before initialization, that probably throws or sends a request with no app, user or device. This is the cause of the problem.

I don't want to copy the inline check into a second place. Instead I'll put it in one private helper. The helper logs a single message when the inputs are null ("MonetizationManager is not initialized") and returns whether they are present. `createSession` then folds it into its existing early return together with the session checks. `redeemBalances` returns early when the helper returns false. This changes the wording of the session-creation log, so anything that matches on the old text needs a look. One edge case needs attention. When the early return happens, the `CurrencyListenerV1` passed to `redeemBalances` is never called, and callers that wait on it should be checked. While I'm in this code, I'll also tidy `getFeaturedOffer`. It builds the request, sets the listener on it, and then calls `send(request, request.getListener())`. `send` takes the listener directly and probably sets it on the request itself, so handing the anonymous listener straight to `send` should behave the same with less code. I'll also note where the UI side shows the featured offer dialog.

Tests should cover three cases. With no application inputs, `redeemBalances` and `createSession` each log the error and send nothing, and `creatingSession` stays false. With inputs present, both still send their requests. `getFeaturedOffer` still delivers the offer to its listener on success and sets it on `NonRewardManager` for `TYPE_NON_REWARD_FEATURED_ALERT`.